The database class registers its type converter through a class named `g`, imported from `android.support.b.a`, whose name says nothing about its purpose. The character loader uses the same class. The database should register a clearly named converter from the project's own database package, so the setup is readable and maintainable.

Right now `AppDb` imports `android.support.b.a.g` and lists `g.class` in `@TypeConverters`. `CharacterLoader` maps the zipped Pair of level id and answer characters through `g::a`. So the one unclear class does two jobs: it is registered with Room and it builds the tiles. I will give that work a readable home in `com.cyvirix.android.quiz.database`. It gets a `toCharacters` method that makes one `GameCharacter` per character, with a fresh UUID as id (ids are primary keys across levels), the level id as symbol and the character as name. `AppDb` then registers that class instead of `g` and drops the import. `CharacterLoader` switches to it along with the readable RxJava types.

Room processes whatever is listed in `@TypeConverters`, so I still need to confirm that this class, with a private constructor and no annotated converter methods, is accepted when the database is built. A test should check that a level produces exactly one tile per answer character, that every tile carries the level id as its symbol, and that no two ids match.